BaseFabHost, the key-based host for floating action items, is written against interfaces and helpers with unclear names in place of the Kotlin, kotlinx.coroutines and Koin APIs it actually uses. Its component marker, scope field, lazy holders, empty observer list, scope cancellation and Koin accessor are all hard to read. That makes the class hard to maintain and keeps it apart from sibling classes that already use the library types. It should use the real KoinComponent, CoroutineScope and Lazy types and the standard library calls, and its behaviour must stay the same.

Today BaseFabHost implements an interface named cFTKUuCmzKHtJad next to PaddingChangeListener. It stores its coroutine scope as a Zh6wCs1eAgpLSW5MESn2m2wr3U, and it declares eight lazy holders as IZOL3gpqlxE built by nhb5CMFfnyXUhFtAr6YMuIBscC.jAtptGc3KfYpxf3p with a literal 1 as the mode. The constructor seeds observers from HaJbas1tYw55y.qttoMAhkMwEv. attach() picks either the component's own scope or a root scope reached through a chain of unclear members. detach() cancels through a helper with a fabricated exception. getKoin() delegates to a companion-style static. Each of these is hard to follow. The comments already describe some of them: the registry and event-bus lazies and what they yield.

The need is readability and consistency. The code should say what it does. The lazy holders are Kotlin Lazy values. The marker is KoinComponent. The scope is a kotlinx CoroutineScope. The scope lookup is Koin's getScopeRegistry().getRootScope() followed by get() with a KClass from Reflection.getOrCreateKotlinClass. The neighbouring classes that build lazies and resolve TextNormalizer or AtAGlanceManager are moving to exactly these calls, so BaseFabHost should match them rather than keep its own vocabulary.

I map each piece to its library counterpart without changing logic. The lazies become LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(). I use that instead of the bare integer because the integer carries no meaning, and defaultLazyMode is what Koin's own inject delegate uses. I still want to confirm that it resolves to the same mode the 1 stood for, probably the synchronized one, so the thread-safety of first access does not change. Observers become CollectionsKt.emptyList(). detach() becomes CoroutineScopeKt.cancel with ExceptionsKt.CancellationException. The message string passed in, including the key, stays exactly as it is. getKoin() returns Koin through KoinComponent.DefaultImpls.getKoin(this). I could write the scope resolution as a helper shared with the other files, but keeping the inline instanceof branch preserves the current dispatch order, and the comment above it already explains it.

Several edge cases matter. getScope() still null-checks the field and behaves as before when attach has not run. Each attach still re-resolves the scope, so a host that is detached and re-attached gets a fresh one. A subclass that implements KoinScopeComponent must still take precedence over the root scope. Equality and hashing stay keyed on the ItemKey alone. The generic Lazy type is raw here, so callers casting the value to FabTintHelper, FavoritesPaddingSettings or NotificationDotsController keep working.

Other things have to change alongside this. The new imports are needed. Reflection is referenced in attach() and needs its import checked in this file. Subclasses and callers that reference the old interface name, the old scope type or the lazy fields' declared type probably need the same renames. The ContextLazy, PreferencesLazy and other lazy provider classes should be checked so that they implement Function0 against the real Lambda base, like AgendaViewModelProvider does.

A test should pin down several behaviours. attach() pulls a CoroutineScope from the root scope for a plain host and from the component scope for a KoinScopeComponent subclass. detach() cancels that scope with a CancellationException whose message contains the key. Each lazy field resolves to its documented type and resolves only once. observers starts empty. Two hosts sharing a key remain equal and hash alike.